The task tests stop short in two places. The subtask case only checks that "Kartons" exists under "Umzug". It never shows that the subtask can be ticked off right there and that the stored task is then marked done. Nothing covers reminders that were saved before the app starts. A due task with reminders on should have its alarm set as soon as the main screen opens, at 8:00 on the due date. The tests should cover both, so these behaviours don't break without notice.

Right now the subtask test creates "Umzug", adds "Kartons" beneath it through the editor, and checks the flattened rows, which are "Umzug" at depth 0 and "Kartons" at depth 1. It also checks that lead days, reminder minute, priority and due date were carried over from the parent. The test then ends with a check that a node with the text "Kartons" exists. That shows the child is displayed, but not that it can be used from under its parent. I replace that last check with an action. I take the second toggleable node, which should be the checkbox of the "Kartons" row since it sits at depth 1 after "Umzug", and click it. Then I wait until Ablage reports "Kartons" as erledigt. Picking by index [1] depends on the row order the test already asserts. That is fragile if other toggleables appear before it, so it probably needs a look if the screen changes. I also rename the test so its name says it now checks marking the task done.

For reminders, the existing delete test only checks that a scheduled alarm gets cleared. I add a test that seeds Ablage directly with an Aufgabe "Miete", due two days ahead with erinnern set, before MainActivity launches. No UI action runs, so any alarm can only come from startup. The test waits up to 5 seconds for the shadow AlarmManager to hold an alarm. Then it checks that triggerAtMs equals the start of the due day in the system zone plus 8 hours. That fixes both that startup schedules stored reminders and the expected time of day. A due date two days out keeps the trigger in the future regardless of when the test runs.